The sync queue now takes its JSON from OfflineHelper, but OfflineHelper cannot tell when a replayed insert was refused because the row already exists. The first attempt may already have gone through, so that refusal should count as done, not as a failure.

Today OfflineHelper exposes the shared Json instance but no primary key conflict check. SyncQueue's "insert:watch_profiles" branch catches the insert failure and rethrows unless the error is a primary key conflict. That check lives on SyncCodec, while the rest of the queue is moving to OfflineHelper.json(). To finish that move, OfflineHelper needs the same check. Otherwise the replay path keeps a dependency on SyncCodec just for this predicate. SyncQueue's calls have to point at OfflineHelper too, and any remaining SyncCodec users still need a look.

I test two things. First, a PostgrestRestException whose code is "23505", PostgreSQL's unique violation. Second, as a fallback, any RestException with statusCode 409, for cases where no Postgres code comes through. The 409 branch is probably broader than a unique violation, so I keep the doc comment explicit about what is meant. Anything else must return false, especially an IOException, which the queue treats as a connectivity failure to retry. Tests should cover true for code "23505", true for a plain 409, false for another status, and false for an IOException.